Token ids and field names are scattered through the token code as bare string literals. Examples are "0" and "CNT" in the message class, "04" and "B2" in the factory, and "CRD-VERIF-RSLTS" in the B2 parser. A single typo compiles fine and only fails at runtime with a missing token or field. These names need to be defined once and referenced everywhere, so lookups stay consistent and are checked by the compiler.

Right now TknMsg builds its header with TknFactory.createInstance("0"). unpackHeader stores the count and length under "CNT" and "Lght", and both the unpack loop and toString read "CNT" back. TknFactory registers its configs under the same kinds of literals ("0", "1", "04", "B2", and so on). CTknB2 and CTknCE set and get fields by string literal names. Nothing links a writer to its reader, so if the factory key and the createInstance argument ever diverge, no token is found. I'm moving all of these into a shared ITkn interface of constants: HEADER_TOKEN, CNT, LGHT, the TOKEN_xx ids, and prefixed field names like TB2_DAC. The values stay identical to the current literals, so packing and unpacking behave exactly as before.

I considered an enum. I rejected it because the config map and the Tkn get/set methods are keyed by String, and plain String constants fit them without changing any signatures. Every literal use has to move together: the factory, TknMsg, the CTkn parsers, and probably the remaining token classes, which still need a look. Field names passed to setNames in the factory stay as space-separated strings, so each constant must match its name exactly. A test should round-trip a sample message, check the header count, and check that the decoded B2 and CE fields are still retrievable by their constants.